String equality checks across the binding classes go through two differently named helpers, `areEqual` and `isEqual`, that seem to do the same job. Readers cannot tell whether they differ. Callers should use one clearly named, null-tolerant comparison with unchanged behaviour, so the guard logic reads consistently.

In this binding, the text-change listeners for `txtSwanDevUuid` and `txtAutomaticKey` compare the new text with the field on `mFragmentData` through `StringUtil.areEqual`. They only write the field and call `notifyPropertyChanged` (87 and 188) when the values differ. That guard stops a rebind which writes back the same value from notifying again. Other bindings do the same thing with `StringUtil.isEqual`, so I am settling every caller on one helper whose name says it tolerates nulls.

The semantics must not move. Two nulls compare equal, and null against a non-null string compares unequal. Null against an empty string probably stays unequal, but I still need to confirm what the old helpers did there. A test should pin these cases down. It should also check that setting an identical value does not fire a second notification. I also need to migrate every remaining `areEqual` and `isEqual` call site, then decide whether the old helpers go away.